Across the app.ui value classes, such as BadgeColorVariant, Datastream, SDKConfig and ChipColors, constructor parameter checks and equals comparisons go through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Anyone reading equals or a constructor has to look the helper up just to learn that it is a null check or a null-aware equality test. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, so the intent is clear at the call site and behavior stays the same.

Right now every constructor in these classes calls gvz.asInterface(param, "") on each non-null reference parameter before assigning fields. Every equals compares reference fields with gvz.onTransact(a, b). In BadgeColorVariant that means the container, icon and text checks, the three-way equals, and the colors check in the primary1 and primary6 factories. From how they are used, asInterface is probably a not-null parameter check and onTransact a null-safe equality test, but the names are unclear and mislead the reader. The fix is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names a reader expects, and they carry the same semantics. I'm choosing this over inlining Objects.equals or an explicit throw because it keeps the exact shape of the calls, including the empty message string, and keeps the structure of each method.

The change is mechanical but wide. It touches BadgeColorVariant, Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, Gift, InstructionLine and more. In each file the import of app.ui.gvz has to become the Intrinsics import. I need to grep for any remaining gvz references before deciding whether gvz itself can go, because some classes may still use it. The Kotlin stdlib must also be on the classpath for this module, which I should confirm.

Tests should pin down behavior that must not change. Passing null to each constructor or factory still throws. equals stays field-by-field, for example InstructionLine comparing text and maxLines, and BadgeColorVariant returning true only when all three tokens match. Two instances with null-equal fields, where fields can hold null, still compare correctly.